In merchantpreparelist, the names given to the two delimiters are misleading. The variable called "equal" actually holds the "<and>" field separator, and "times" holds "<eq>". I want names that match what each delimiter does, so the parsing is easier to read and maintain.

Right now merchantpreparelist splits the response on "<br>" into rows. It splits each row on a string held in theEqual, which is actually "<and>". Then it splits each field on a string held in theTimes, which is actually "<eq>". The behaviour is right, but the names are swapped or meaningless. Anyone reading the inner loop would think it splits key/value pairs on the equals marker first. I'll rename the "<and>" delimiter to theAnd and give theEqual the "<eq>" value. Then I'll update the two split calls to use them. Both are local variables, so nothing outside the method changes.

This is a rename only, so the parsing has to stay identical. The delimiter values, the -1 limits and the orderno handling are all unchanged. One existing edge case stays as it is: a field with a known key but no "<eq>" still throws on tempEqual[1]. A test should feed a body with several rows and fields, and check that the resulting benda entries match what the method produced before the rename.